The chapter navigation helper still uses the old import locations and reads chapter state through `chapterViewModel.value.state.stateFlow`. The rest of the module has moved to new package paths and to the view model's `resource` state, so this file no longer matches them. Align it so "go to question" keeps compiling and working.

Right now `goToQuestionCoroutine` takes the chapter data from `chapterFragment.chapterViewModel.value.state.stateFlow.value.data`. If that is null, it returns before it saves or navigates. Otherwise it does the save on `Dispatchers.IO`, because saving serialises the chapter to JSON and writes preferences. Its imports still point at `navigation.navigateSimple` and `prefs.getPreferences`. The related files now use `fragment.viewModel.resource.state`, `preferences.PreferencesProvider.getPreferences` and `app.navigation`, so this file is out of step with them. The fix is to repoint the two imports and read `viewModel.resource.state.value.data`. I won't add a compatibility alias, even though the save file imports `repository.QuestionRepository` under the old name `PastYearQuestionManager`.

The null-data early return and the IO dispatch stay exactly as they are. The save logic in `saveQuestionCoroutine` is moving to the new question fields, and this file only calls it. I should check that `app.navigation.navigateSimple` has the same signature as before. A test should confirm two things: with null data, the function neither saves nor navigates; with loaded data, it stores the session and then navigates.